Video sizing in the dynamic details screen is inconsistent. When a video's height fits the screen, the computed width shrinks instead of scaling up to match, even though the taller branch divides by the same ratio. Videos end up undersized and clamped to the minimum. Separately, when loading comments fails, a failed load-more leaves paging state advanced, so the next attempt skips a page. A failed refresh can leave the comment list out of step with what the adapter displays. Both should recover cleanly.

In the sizing method, the earlier branch divides realWidth by the height ratio (formatted through decimalFormat). The two branches where realHeight is within screenHight multiply by it instead. Because that ratio is at most 1 there, multiplying shrinks the width: height 300 and width 400 give 200. That often lands under the SizeUtils.dp2px(150) floor. Dividing makes every branch scale the same way, giving 1800 for height 300 by width 900 and 800 for height 300 by width 400. I'll correct the comments to match. I'm keeping the branch structure and just fixing the operator. A 0 by 0 video gives 0/0, NaN, which casts to 0 and falls to the floor, so I'll say that in the comment. A zero height with a nonzero width, or a ratio that rounds to 0.00, now divides by zero instead of yielding 0. That still needs a look, and a test should cover it.

In onReqFailed, the load-more path only finishes the footer. Probably startIndex is advanced by pageSize before the request and isLoadMore is set then. If so, a failure leaves both stale, and the next load-more requests the wrong offset. I'll reset isLoadMore and step startIndex back by pageSize. I still need to confirm where startIndex is incremented, so the rollback doesn't double-count.

On refresh failure, mDynamicComments is probably cleared before the request. I'll rebuild it from adapter.getData() so the backing list matches what's on screen. Tests should pin the returned sizes for those examples, startIndex after a failed load-more, and list contents after a failed refresh.